After granting the required permission, the tapped game's sheet opens, but its Connect action no longer knows which game to use. Connect should work for the replayed game without the user tapping it again. The tap should still be replayed only once.

`startBoosting` sets `permissionGranted` and, if a game was pending, replays the tap through `onBoostGameClickedEvent(BoosterGameItem(it))`. Only after that does it set `selectedGameData` to null so the tap is not replayed twice. The replayed tap probably stores the game in `selectedGameData` again, because the sheet's Connect action reads it. Clearing it afterwards wipes that selection, so Connect has nothing to act on.

I am swapping the order: clear `selectedGameData` first, then replay the tap. The pending value is already captured in `game`, so clearing early loses nothing. Dropping the clear altogether is not the answer, because the stale pending game could then be replayed again. The null-game path still only sets the flag. I still need to check that the click handler really assigns `selectedGameData` and that Connect reads it. A test should grant permission with a game pending, then assert two things: the tap is replayed exactly once, and `selectedGameData` holds that game afterwards, so Connect works.